Tests that need a fake game server each build their own local HTTP server by hand and then point the app at it. The same create, register, start and redirect steps are repeated in several places. I want one shared way to stand up a fake server so that tests stay short and consistent.

In ServerJobsTest, the cut-off scenario creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context whose handler sends 200 with a declared length of 100 but writes only "id=1". It then starts the server and calls App.pointAt so the spellcaster.server.url property targets it. App.recordForms repeats the same create, register, start and pointAt sequence with its own recording handler. The only real difference between the two is the handler, so the helper should take just an HttpHandler. I'll add App.serve(HttpHandler), which does the setup and redirects the URL. Then I can make pointAt private, because callers no longer need an HttpServer in hand. The test then loses its HttpServer and InetSocketAddress imports.

I'm not changing behavior. The server is still never stopped, the same as before, and probably any other callers of pointAt need a look once it is private. serve throws IOException, and the test method already handles the HttpServer.create that used to throw it. The existing assertion that sendSpell returns "error" within the 20-second timeout, despite the 200 response, keeps covering this path.